When a category has no self-paced courses, the self-paced screen should show a clear "no open course" message with no picture. Today the empty state always draws the default no-data image, so this case looks cluttered. The behaviour should be covered by a test.

In its empty branch, EmptyStatusManager always calls setImageResource with noDataResource. Its six-argument setVisibility stores imageRes straight into that field, so a caller has no way to say it wants no picture. I am letting the existing six-argument overload take -1 to mean "no picture". In that case the manager hides imageView instead of setting a resource. This is less work than adding another overload or a boolean flag, and current callers are unaffected. The javadoc on that overload should mention -1. SelfPacedActivity probably has to pass -1 along with the empty_no_open_course text. I still need to check whether anything makes the image visible again when a later call passes a real resource.

Next to the existing test in ProgrammeScreensTest, I add a test for a category with no self-paced course, category_id 2, "Mathematics". It starts the activity, waits for the empty_no_open_course text, and asserts that img_empty is GONE. That pins both the message and the missing picture. It probably relies on the test course server returning no self-paced courses for that category. The test also needs the R import.